The click listeners and callbacks across the account, order and dialog code still refer to a project-local one-argument callback interface. The callback fields they read now need to be typed as Kotlin's standard one-argument function type. This keeps the Java code compiling against those fields and stops it depending on the local wrapper.

ModuleClickListener handles two cases. Each one tracks a click on LoanOptionsSheet ("wellera" or "cumbok"), then reads loanOptionsSheet.onItemSelected into a local typed as app.functions.UnaryFunction. If that local is not null, it invokes it with the same string and returns. If it is null, only the tracking happens. The project is moving its callbacks onto the standard Kotlin function interface, so onItemSelected is probably becoming a Function1. A local typed as UnaryFunction would then stop compiling or would need a cast. I'll retype both locals as kotlin.jvm.functions.Function1 and drop the now-unused UnaryFunction import. The null check, the invoke argument and the early return all stay exactly as they are.

The same swap is needed in ServiceClickListener, LoanClickListener, ObserverDispatcher, FunctionForwardObserver, DialogDismissListener and DialogButtonClickListener. The same goes for anything else that still imports UnaryFunction, which still needs a look. A test should click each case and check two things: the right string is tracked and passed to a non-null callback, and a null callback gives tracking only, with no exception.